The list screens have tests for the drawer, a tab and an album sub-list, but the picker screens have none. These are the screens that add ticked songs to a playlist or move them into a new folder. Opening a picker's selection mode also seems to break: the category control in its action bar does not come up, probably because the menu names a provider that the action-mode menu will not accept. I want both pickers to open, tick songs, run their add command and close. The playlist should then hold the chosen songs in order, and a moved file should sit in the new folder. Test audio files must not be changed.

The screen tests build each activity with Robolectric on a library that ListTestSupport.setUpLibraryAndService prepares. The fixture audio files are used in place. That is fine while tests only read them. It stops being fine once a test runs the folder picker, because ADD_TO_NEW_FOLDER moves the real files. A test that moves second.flac out of the resources directory would damage every later run.

So setUp first copies each file from the /audio resource into a JUnit TemporaryFolder. It then hands that folder's root to setUpLibraryAndService. The helper does not take a directory today, so ListTestSupport has to gain that parameter and scan the given root. I still need to check every other caller of that helper. Copying with Files.copy per test costs little, and each test then gets its own library that the folder move can change freely.

The pickers themselves have a bug in BaseTABPickerActivity.onCreateActionMode. It finds the category_action_provider item and casts getActionProvider() to ActionModeCategoryActionProvider. AppCompat's action-mode menu refuses a provider that is named in the menu resource, so the setListener call probably fails on null. I could keep the provider in the menu and guard the cast, but then the picker would have no category control at all. Instead I create the ActionModeCategoryActionProvider in code right before setting the listener, and drop the provider name from the shared menu. MusicLibraryBase.setCategoryProviderIcon already installs a CategoryPickProvider when the item lacks one, so it keeps working. Only its comment needs to change, to say the shared menu names no provider.

For the test, I will add a pick helper that launches a picker the way LaunchActivity does. It passes extras for the picker mode, a song source category, the target category, the search mode, the SELECTABLE_PICKER edit mode, and firstStart. The helper checks that the songs page lists First Song, Second Song and untagged. It clicks each named row through performItemClick, letting the main looper idle 300 ms after each click so selection state settles. It then taps picker_command_add and asserts that await reports the activity finished. Last, it drives the controller through pause, stop and destroy so nothing leaks into the next step.

The test inserts a "Road trip" playlist through the content resolver and passes its id as targetPlaylistID. It picks First Song and Second Song, then queries the playlist's members ordered by play_order. It expects exactly First Song, Second Song, which checks both which songs were added and their order. Next it runs the folder picker with ADD_TO_NEW_FOLDER and the folder name "Trip", ticking only Second Song. It asserts that second.flac now exists under DBInterfaceFolder.DEFAULT_STORAGE_MUSIC_DIR plus "Trip" and no longer exists in the temporary library root. The second assertion is what shows a real move rather than a copy.

There are a few edge cases. The folder step runs after the playlist step on the same library, so the playlist picker must not leave songs selected or files changed. Rows are found by title, not by position, because sort order could shift. Where DEFAULT_STORAGE_MUSIC_DIR resolves under Robolectric probably needs a look, so the destination is writable and does not persist between runs.